Several test classes each carry their own copy of the same helpers. One walks a view tree to collect views of a type, and another recreates a screen the way the host does when the device is turned. CheckoutJobsTest borrows the recreate helper from BuyJobsTest and keeps its own checkbox walker. These helpers should live in one shared place, so that every test uses the same code and no test reaches into another test class for it.

CheckoutJobsTest collects agreement checkboxes with a private recursive `find`. It walks `R.id.agreements_view` as a ViewGroup and adds each CheckBox it meets. For the screen-turn check it calls `BuyJobsTest.recreate`, which couples one test class to another. BuyJobsTest has its own `pickers` walker, and SurveyJobsTest has a generic `views(View, Class, List)`. These are three variants of one idea. The shared StubApp utility is where the tests already get `tap`, `launch` and friends, so the generic walker belongs there as `views(View, Class)`, along with the recreate logic as `turn(Activity)`. I'm also adding `restoreFromParcel` there, for recreating a screen from state saved through a parcel.

The generic walker checks the root view itself and then recurses through children in order. Top-to-bottom order matters, because the tests index into the result: `get(0)` is the first agreement. The old `find` never counted the root itself, but the agreements container is not a CheckBox, so the results stay the same. It also takes a plain View, so the cast to ViewGroup goes away. The unused imports of View, ViewGroup and ArrayList go too. The existing tests serve as the check: after a turn, the first agreement is still checked and the checkbox count matches.